The onboarding feedback screen still depends on several home-grown helpers from the `unnamed` package: a JSON object wrapper, a lifecycle-scope lookup, and a window-insets helper for the light status bar. The same helpers appear across other feedback, quiz and course-detail activities, and each one has a standard AndroidX or platform equivalent. We want this activity to use those standard APIs, with the same behaviour: the same feedback payload, submission bound to the activity's lifecycle, and dark status-bar icons on a light background. That removes custom glue code and makes the screen easier to maintain.

At present, `sendFeedback` and `recordFeedback` each build their payload starting from a `JsonObjectWrapper()`. `submitFeedbackAsync` gets its coroutine scope from `LifecycleScopes.forOwner(this)`. In `onCreate`, after setting `FLAG_LAYOUT_NO_LIMITS`, a `WindowInsetsHelper(window, window.decorView)` is built and `setLightStatusBar(true)` is called on it. These wrappers evidently mirror `org.json.JSONObject`, the `lifecycleScope` extension from androidx.lifecycle, and `WindowInsetsControllerCompat`. The constructor arguments are the same, and I can map `setLightStatusBar(true)` onto `setAppearanceLightStatusBars(true)`. The sibling activities also mix method names (`setLightStatusBars`, `setAppearanceLight`) and scope accessors (`getScope`, `scopeOf`), which suggests inconsistent glue. Moving everything onto the standard types fixes that.

I want the smallest possible swap: change the imports, construct `JSONObject()` where the wrapper was constructed, use `this.lifecycleScope` as the receiver of `launch`, and call the compat controller in place of the helper. I keep the local variable names such as `jsonWrapper` and `windowInsetsHelper` so the rest of each method is untouched. The main risk is the later calls on `jsonWrapper` in the two send methods. I still need to check that every method they use exists on `JSONObject` with compatible signatures and checked exceptions; both methods already sit inside `try`, which probably absorbs any `JSONException`. I also need to confirm the project already has `lifecycle-runtime-ktx` and `androidx.core` as dependencies. The same migration is happening across the other activities, so their imports move the same way.

A test should check three things. First, the JSON sent for each category branch (training and the others) matches the previous structure. Second, the submission coroutine is cancelled when the activity is destroyed, and `isSubmitting` still behaves correctly. Third, the status bar shows dark icons after `onCreate`.